Several Robolectric test classes each write their own copy of the same fake-login steps: fetch the ElevatorApplication and set the username, the password "123456" and the user kind. RescueJobsTest and WarningRulesTest both do this by hand, while a login helper already exists. The duplication should go, so that there is a single place that defines what a test login means and the copies cannot drift apart.

Today `RescueJobsTest.fromHomeCard` casts `RuntimeEnvironment.getApplication()` to `ElevatorApplication`. It then calls `setUsername("jg01")`, `setPassword("123456")` and `setUserkind(1)` before it builds `MainActivityNew`. `WarningRulesTest` repeats the same steps for "wb01" with kind 2. `LegacyJobsTest` already has `login(String username, int kind)`, which runs that sequence with password "123456". It is package-private, though, so other test packages probably cannot call it. The straightforward fix is to make that helper public and call it from both tests. I could instead write a new shared utility class, but moving the helper gives little benefit. A base test class would tie the test hierarchies together, which is not worth it for a three-line setup.

I need to check that `login` sets everything the removed inline code set. From the setters the helper visibly calls, I can confirm the username and the password "123456". It takes `kind`, so it presumably also sets the user kind, but I should confirm that. Once the calls change, the `ElevatorApplication` imports go. In `WarningRulesTest` the `RuntimeEnvironment` import goes as well. `RescueJobsTest` probably still uses `RuntimeEnvironment` elsewhere, so I need to check before removing that one. The existing tests are enough to show the behaviour is unchanged: the home card still shows "电梯停运", and load-more still fetches page two.